The API mapper classes, starting with DataMapper, no longer build against the networking interfaces, which probably now expose their members as plain getter methods rather than Kotlin properties. Each mapper needs to implement those interfaces again and still produce the same service class, base URL, authentication, converter and type adapters as before.

DataMapper overrides `pair` as a property with a custom getter. It builds an anonymous ApiCreator whose `baseUrl`, `authType`, `converterFactory` and `typeAdapter` are also getter-backed properties. If ApiMapper, ApiCreator and Authentication now declare getter methods, probably from a Java-side interface, Kotlin won't let a property override them, so every implementer breaks. I'll switch each override to an expression-bodied function (getPair, getBaseUrl, getAuthType, getConverterFactory, getTypeAdapter) rather than trying to keep properties with JVM name tricks. Expression bodies keep the current semantics: each call re-reads `serviceBaseUrl` from CoreConfig_ and builds a new DataMapperAuthentication that holds the mapper, not a context.

DataMapper is open, and StoreApiMapper reads `super.pair.second`, so that call has to become `super.getPair().second`. FeedbackMapper, AuthMapper, ProfileMapper, CidaasApiMapper and LoyaltyAuthHeader need the same conversion, and probably other implementers do too. Tests should check that the base URL is read on every call, that the auth object is recreated and wraps the mapper, that converter and type adapter stay null, and that StoreApiMapper swaps only the first element.